In PersonEditorListener.action, the local names are terse and say nothing: the parameter is `i`, the person found in the database is `pc`, and the duplicate-confirmation dialog is `dpd`. The duplicate-person branch is hard to follow without decoding these. Rename them so the code reads on its own. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now action takes an Object named `i`, casts it to Integer and switches on it. In code 33 it looks up an existing person by surname, name and birth date into `pc`. It then opens a modal DuplicatePersonDialog held in `dpd`, fills it with `pc`, and loads `pc` into the edit panel only if the dialog reports confirmation. The logic is fine. The trouble is that `i` reads like a loop index, not an action code, and `pc` and `dpd` are abbreviations a reader has to guess at.

I'll rename `i` to `code`, `pc` to `existingPerson` and `dpd` to `duplicateDialog`. I'll keep it to pure renaming. I won't touch the unboxing cast, the case values, or the order of setVisible and isConfirmed that the comments depend on. The parameter name isn't part of the interface contract, so overriding InterformListener.action with a different name doesn't affect callers. All uses of `pc` and `dpd` sit inside case 33, so nothing outside that block needs updating. No new test is strictly needed. Any existing test covering code 33, both confirmed and declined, plus the null and wrong-type behaviour of the argument, should pass unchanged.